PagedListablesRepository declares both getListings overloads as returning an opaque type called m_2. Readers and implementers cannot tell it is an RxJava stream. The signatures should name the reactive type plainly, as io.reactivex.Observable, with the same Outcome<FeedResult, Reason> payload, so the contract is readable.

Both getListings overloads, one taking a SearchQuery and one taking SearchQueries, return m_2<Outcome<FeedResult, Reason>>, imported from t.m_2. The name says nothing about what the type is. Callers such as GetPagedListablesUseCase pass the result straight on, and GetBedroomCountsUseCase chains operators on it. So the type behaves as an Observable stream, and I want the interface to say so by importing io.reactivex.Observable. The payload stays the same. The interface is only a declaration, so no behaviour changes.

This is part of a wider swap of m_2 for Observable. It has to be done everywhere at once, or implementations and callers will no longer match. That covers the repository implementations, the use cases that wrap them, and other interfaces like UnitsRepository and PoiRepository. The operator names still used on these streams, for example .r in GetBedroomCountsUseCase, probably need a look so they match Observable's API. Compiling the whole project is the main check. A test should confirm that both overloads still emit the outcome through the use case.